The image loader and the string helpers now live in the project's own library package, and the loader's call for showing an image in a view is named loadImage. The hero comparison screen still imports the old com.liux.app classes and calls displayImage, so it no longer lines up with the rest of the app. It should use the moved helpers. Its per-level stat switching should also be reachable from tests in the same package, so the comparison can be checked directly.

Right now HeroInfoContrastActivity imports ImageLoader and StringUtils from com.liux.app. It sets each avatar's tag to "yixiong/" plus the hero's avatar, then calls displayImage with only the view and placeholderBitmap. The screen does this for the first hero, and for the second hero only when secondHero is not null. HeroInfoActivity, InfoDialog and the click listeners are all moving to com.jalnorix.lib, and HeroInfoActivity also to loadImage. I'll do the same here rather than leave a delegating displayImage shim in the old package, because two names for one call only invites drift. The call keeps its two-argument form and the tag is still set before it. That ordering matters because the loader is given only the view and the placeholder, so it probably reads the path from the tag. I still need to check that the moved StringUtils keeps the methods this screen uses.

showLevelStats is private. It maps only levels 1 to 5 to fields, and any other level, or a null hero, leaves that side at 0.0. I'll make it package-private so a Robolectric test in com.jalnorix.dotalegend.app can call it without reflection or driving the rating bar. That test should pin each level from 1 to 5 against the hero's fields for both sides, and check that a level outside that range shows 0.0. It should also cover the null second hero case, where that side stays at 0.0 and the second avatar is not loaded. Finally, it should confirm that both avatars are requested with the right tags.